The alternate video list adapter throws away the list it was given and reloads videos from VideoFinder every time a row binds. Row count, displayed text and click positions then follow that reloaded list. The adapter should show exactly the list the caller supplies, so the list and its clicks stay consistent.

Today the bind method c in VideoListAdapterAlt reassigns videos to new VideoFinder(context).find() before it reads videos.get(position). Whatever list was handed to the adapter lasts only until the first bind. After that, every later lookup reads the freshly found list, and so does the row count, which probably returns videos.size() as the main adapter's a() does. This includes the position a VideoListAltClickListener later resolves. If find() returns a different or shorter list, the rows shown and the rows clicked drift apart, and get(position) can even run past the end. Running a query on every bind is also wasteful.

The fix is to drop the reassignment and the VideoFinder import so that bind only reads videos. I'm not caching find() once, because loading data is the caller's job. VideoListAdapter has the same line and gets the same removal, along with its comment about reassignment on bind. A null list should still report zero rows. A test should bind several rows after supplying a list, then check that the items, the count and the click positions all match that list.